In the submitter/department form row, the submitter and department fields should lock independently. Today, when the department side is disabled, tapping the submitter field does nothing, even if the submitter is meant to stay editable. Each row should honour only its own disabled state.

The click listener wraps the whole switch in a check for `!documentsHelper.isDetail() && !item.isDisable()`. The comment says the submitter case (`dsiv_input1`) also checks `isUserDisable` on its own, so two flags are meant to govern the two rows. Because `isDisable()` sits in the outer guard, though, a disabled department blocks the submitter click before its own check ever runs. That defeats the independence the comment claims.

I'll reduce the outer guard to detail mode only, so `ClickGuard` and the switch run whenever the form is editable. Each case then owns its lock. I still need to confirm that the department case really checks `item.isDisable()`. If it doesn't, removing the outer check would unlock it, so I must add that check there if it is missing. I'll also update the comment. Tests should cover four things: the submitter opens when only `isDisable` is set, the department stays locked in that state, the submitter stays locked under `isUserDisable`, and detail mode blocks both.